In the translate screen, the source-language and target-language dropdowns open with rows that show no text. Users cannot see which language each row stands for. Each row should show the language's name, while selecting a row still stores only the language code.

Right now `TranslateMenuContent` loops over `languages` and `targetLanguages`. Each entry is destructured into a `code` and a `nombre`, and each becomes a `DropdownMenuItem`. The `text` slot of those items is an empty lambda, so every row is blank. The `onClick` already does the right thing: it writes `code` into `selectedLanguage` and sets `expanded` to false. So the fix is to render `nombre` in the `text` slot with a material3 `Text`, and to add its import. I am keeping the display name separate from the stored value. Showing the code instead would be simpler, but the pair exists to hold a readable name.

The click behaviour does not change, and neither does the note about a list that holds only auto producing no target items. A test should open each menu and check that every row's label equals its `nombre`. It should also check that clicking a row sets `selectedLanguage` to the matching code and closes the menu.